The invoice data list opened from the car card keeps its records in fv.json. If that file is damaged, for example with a stray non-record entry partway through, then saving a new record from the add screen rewrites the file with only the records parsed before the damage plus the new one. Every record after the damaged entry is silently lost. Saving next to a file that does not load cleanly should leave the stored file exactly as it was, so that no user data is thrown away. Deleting a record should behave the same way.

Today FvInfo.save calls loadAll, appends the new item and writes the whole list back as a JSON array. removeByUuid does the same, minus the matching uuids. loadAll's contract, as its comment puts it, is that a JSON error keeps the records parsed before it. An IOException while reading is swallowed and gives an empty list. Neither case is reported to the caller, so save and removeByUuid cannot tell a partial list from a complete one, and they overwrite fv.json with the truncated version. The data past the bad entry is gone after one save.

The callers need to know whether the load was whole. I'll keep loadAll's signature and its partial-result behaviour, because the list screen probably still wants to show what it could parse. I'll add a private static flag, loadFailed. loadAll resets it to false at the start and sets it in both the IOException and JSONException catches. save and removeByUuid then return early when it is set, leaving the file untouched. Changing the return type or throwing would ripple into every loadAll caller, which I'd rather not touch here. A static flag is not thread-safe in principle, but these calls come from the UI and the load-then-check happens right away. A missing file or empty content should still count as a clean empty list, so a first save works. I need to check that the missing-file path doesn't go through the IOException catch I'm flagging; if it does, a first save would be refused. The save still silently does nothing for the user. Giving feedback is a separate matter, but the comments on loadAll and the flag should state the new contract plainly.

The test drives the real screens. It initialises the application base the way the first screen does, and marks external storage as mounted so StorageUtils can write. It seeds fv.json with an array holding a record, the bare number 7, and another record. It opens FvInfoActivity and clicks the new button, starts FvInfoNewActivity from the recorded intent, types a name and clicks save. Then it asserts that fv.json still reads back byte-for-byte as the seeded string. That exact comparison pins down that nothing was written, not merely that the records survived in some other form.

I'll put the test in DashboardJobsTest, since the car card is the path that opens the list. That needs imports for Environment, ShadowEnvironment, YanosikApplication and StorageUtils.